After the last page of the optimize-signal troubleshooting tips, or of the replace tips, the app stops on the install countdown and makes the user wait. That countdown only makes sense right after the install tips. From the optimize-signal tips, the app should pass through the countdown straight on to the start login, so these users are not held up for no reason.

Today the tip-slide test expects each of these paths to end on navigation_install_countdown. One path is btn_main_action on the last troubleshooting page, the other is txt_next on the last replace page. The chain test shows what the countdown is for: it shows about 35 seconds and, once they run out, moves on to the Wi-Fi step. That wait belongs to the first installation. A user coming from the optimize-signal tips probably has nothing to wait for. I still want both tip screens to land on the countdown and record their own lastPageType as they do now, so the rest of the flow still knows where the user came from. I also want the countdown to stay on the back stack.

I could point the tip screens' navigation straight at start login. I'd rather have the countdown itself decide that it only counts after the install tips and otherwise go straight on, which keeps the rule in one place. The test should pin down three things for both paths. The screen should settle on navigation_start_login. navController.previousBackStackEntry should be the install countdown. lastPageType should still be OptimizeSignalTroubleshootingFragment or OptimizeSignalReplaceFragment. Because start login now really opens under test, its view model probably needs a look as well.